The event widget UI classes use placeholder types: Composer and MutableState from a local runtime package, and RowScope from a local layouts package. The state values are also declared as raw MutableState with no type argument. These should use the real Compose and Glance types, so the code type-checks and fits the actual library APIs.

EventActionsRowContent is a three-argument lambda over a RowScope, a Composer and an Int. It carries likeState, subscribeState and togetherState as raw MutableState. Those types come from local runtime and layouts packages instead of androidx.compose.runtime and androidx.glance.layout. A raw MutableState does not compile against the real generic interface, so every state field needs a type argument. The value type is not known from this file, so I use MutableState<Any?> to keep the current behaviour without guessing one.

The same move touches the sibling classes: EventDetailsColumnContent, EventActionButton, EventScreenContent and EventCardContent. Their constructor types and casts must line up with this class, or construction sites stop compiling. I am only changing imports and type declarations here, and the constructor parameters stay in the same order. A compile check across the ui package is the main test. Beyond that, the row should still render the three action states the same way as before.